On the podcast episode screen, the status label does not reliably follow the player. It should say streaming while an episode plays and paused once it is paused. The labels drawn in the toolbar's text colour, the track counter and the status, should always stay readable against what sits behind them. Today a label can end up in a colour that matches its background. The list rows and their context menus should also follow the player's state. The tests for this screen should check the status and the readability, and they should no longer wait on behaviour that other tests already cover.

The episode test in Podcast39750Test opens episode 3 from the list and checks the title and the "1 of 3" track text. It then drives play and pause only through the visibility of the pause and play buttons and through audioService. Nothing checks status_text on the episode screen, so a label stuck on a stale value, or one left blank, passes today. Nothing checks the colours of the labels either. Together these allow the reported problem: the player's state does not reach the label the user reads, and a label can be drawn in a colour that blends into its background.

For readability, I check each label against the surface it is drawn on. For track_text, that surface is the episode_header view. For status_text, I take the label's own background, because it carries its own colour. I read each background as a ColorDrawable and compare ThemeUtils.getContrastColor of the background colour with getContrastColor of the label's current text colour. The two must differ. This is a light-versus-dark check, not a strict contrast ratio, but it catches a label painted in the same tone as the surface behind it. The cast to ColorDrawable assumes both backgrounds are plain colours, so the layout and theming probably need to set them that way. That still needs a look when I touch the layout.

For the status, I fold it into the existing waits instead of adding separate assertions. The wait before tapping pause now also requires status_text to equal cache_state_streaming. The wait after pause also requires cache_state_paused. Status updates probably arrive through the cache service a little after the audio service changes, so a plain assertion right after the button appears could race. Waiting on both conditions pins down the end state without assuming an order. The sibling list test in Podcast39749Test does the same for rows: it waits for the row status to read streaming, then paused, then empty after stop. It also checks that the stream entry leaves the context menu while the episode is streaming.

I drop downloadedEpisodePlaysFromTheCopyUntilDeleted from this class, and with it the java.io.File import. It covered download, playing from the local copy, and delete. Podcast39749Test already checks the deleted copy, the toast, isDownloaded going false, and now the READY state with an empty row status. Keeping a second, slower version here adds waits without pinning anything new for this screen.

Edge cases are mostly about ordering and the empty state. After a stop or a delete, the status shows nothing rather than a leftover word, and that matches the list's READY handling. The contrast loop should use the header view for track_text and not the label itself, because that label is probably transparent. The production side must push player state into the cache so both the list and the episode screen see it, and must give the status label a readable colour on its own background.